The pH row in the scalp report still resolves its label colours through the old `getColor(...)` call style and uses `intValue()` for the scaled pH. Other report and utility code is moving to the extension-style `getColor()` on a colour resource, so this holder should match and behave exactly as before.

`bindPhValue` parses the string into a `BigDecimal`, multiplies by 10 and truncates to an int via `intValue()`. That integer sets the level (below 43 is 0, above 55 is 2, otherwise 1) and also drives `progressPh`. The three labels `vTvPh3`–`vTvPh5` each get dark `color_text_333333` when they match the level and grey `color_B6B6B6` otherwise, through a plain `getColor(id)` call. Sibling code such as `ScalpReportBinder.colorFor`, `BitmapUtils.addTextWatermark2` and `PartsDetailsController` is switching to calling `.getColor()` on the resource id. So this holder should follow; the old call form probably won't stay available.

I'll wrap each `if` expression in parentheses and call `.getColor()` on the result, keeping the same branches. For the conversion, Kotlin's `toInt()` on a `BigDecimal` should truncate just as `intValue()` does, so 4.25 still becomes 42 and level 0. Non-numeric input still throws `NumberFormatException`, as the doc comment says. A test should pin the boundaries: 4.2 gives level 0, 4.3 and 5.5 give level 1, 5.6 gives level 2. It should also check that the progress value equals the truncated integer.